UserManager is moving to Kotlin, and its singleton and current user are reached differently afterwards. FavoritesChildViewModel still uses the Java-style getInstance().user form, so it will stop compiling once the new UserManager lands. Update it to the new access style. Its behaviour must not change, especially when nobody is signed in.

Right now FavoritesChildViewModel reads the signed-in user through UserManager.getInstance().user in three places: reloadFavorites, the non-previous-category branch of loading, and removal. Each place checks the user for null and then uses its email to query or clear favorites. With the Kotlin UserManager, the singleton is probably exposed as UserManager.instance and the user through an explicit getUser() function, not a synthetic property. Kotlin callers have to use that new form. I could add a Java-compatible getInstance() shim, but the other view models (PromotionAd, SaveAd, AdDetail, FavoritesCategories, Profile, BlackList) are moving to instance.getUser() too. One consistent style is better than keeping the old accessor alive.

I am only swapping the accessor. Every early-out stays as it is: with no user, nothing is posted and observers keep their last value. The favCategoryId == -2L path uses favoritesPrevRepository and never touches the user. A test should confirm that with no signed-in user, reloadFavorites and removal post nothing, and that with a user, the email passed to favoritesRepository is unchanged. I also still need to check for any remaining getInstance() callers elsewhere.